Signing out forces a raw cast when going through the registered API clients, because GoogleApiClient.getAllClients() hands back an untyped collection. That cast and the extra Set import clutter the code and hide type errors. The client registry should be typed, so callers can iterate it directly.

Right now clearCache in GoogleSignInCommon clears Storage, then casts the result of GoogleApiClient.getAllClients() to Set<GoogleApiClient> so that it can call maybeSignOut on each client, and then calls GoogleApiManager.reportSignOut. The cast is needed only because getAllClients probably returns a raw type. That gives an unchecked warning and would let a wrong element type through without complaint. I would rather fix the return type at the source than keep casting or add a suppression at each call site, because a suppression only hides the problem.

So the real work is in GoogleApiClient: getAllClients should declare a parameterized Set<GoogleApiClient> return type, and the field behind it should be typed to match. Once that is done, clearCache can loop over the result directly and the java.util.Set import is no longer used here. Other callers of getAllClients still need a look for casts that become redundant. Nothing changes at runtime. Compiling without unchecked warnings is the main check, and a sign-out test could confirm that every registered client still has maybeSignOut called.